When someone opens a post and reads its replies, a reply to another reply is labelled with the signed-in user's name instead of the name of whoever wrote that reply. Readers then see the wrong person credited, for example "李雷" even when 王校友 wrote it. Each such reply should name its real writer as given by the server.

The reply list in PostActivity gets its rows from /m/getPostList.se. Each row carries content, targetId, createUserName, toCreateUserName and toCreateUserId. For a reply to a reply (a non-zero targetId such as "R1"), the label at tv_post_content has the form "name回复name:content". One of those names probably comes from the signed-in user's session rather than from the row. That is harmless when you read your own replies and wrong for everyone else's. The fix is to read the writer from the row's createUserName, which the server already sends. The row, not the session, is the source of truth for who wrote a reply. Top-level replies (targetId "0") probably take a different path, and I should check that they are unaffected.

The test opens PostActivity with an ExampleDetail for topic T1 while the signed-in user is 李雷. The backend answers with one row: writer 王校友, target 韩梅梅, content 同意. The test pins the exact label "韩梅梅回复王校友:同意". That checks both that 李雷 no longer appears and that the row's own names fill the format.